The tipping screen's bottom sheet no longer fits the code around it. It still uses the old payment channel model, the old review list type and the old refund and payment-method sheet composables. The screen now holds the order detail as a value that may be absent, and its caller passes the sheet's arguments under new names. The sheet should work with the current payment option model, review types and sheet APIs, and with an order detail that can be null. It must behave as before: the refund sheet or payment method sheet according to the current state, and closing the payment sheet returns to idle.

TippingBottomSheetContent switches on the refund state. For the refund case it builds sheet data from the review lists and the message text, then renders RefundSheet with the eligibility flags and three actions: submit, open review and open order. For the payment case it renders PaymentMethodSheet with a view state, a selected id and a selection handler, plus a dismiss callback that sets refundState back to TippingState.Idle. Its signature takes OrderDetailDataUiModel.Review.TextReview lists and a non-null MutableState<OrderDetailDataUiModel>, and it imports PaymentChannelUiModel from the old paymentchannel package. Around it, the activity now keeps orderDetail as a nullable state. TippingScreenContent2 calls this sheet with manyItemsLayout, fewItemsLayout, selectionState, refundState, itemCount, pageIndex, messageText, selectedOption and tipState, and hands it OrderReview.TextReview lists.

I am keeping the parameter names the caller already uses and changing only the types. The review lists become OrderReview.TextReview and pageIndex becomes MutableState<OrderDetailDataUiModel?>. To avoid touching every use of PaymentChannelUiModel.PaymentChannelItem in the body, I am importing PaymentOptionDataUiModel under the alias PaymentChannelUiModel. The activity does the same thing with its own aliases. A real rename would spread further than this task needs.

RefundSheet gives way to refundContent, whose names are neutral. The part I have to get right is the mapping. eligible goes to showSecondary with the submit action on onSecondary. eligibleForCs goes to showPrimary with the open-review action on onPrimary. The open-order action goes to onClose. That keeps the current pairing of each flag with its button. PaymentMethodSheet now takes state, selectedMethodId, onMethodSelected and onTxnSubmit. The reset to Idle moves to onTxnSubmit, so I need to confirm when PaymentMethodSheet actually calls that callback, since it is not obviously the same moment as a dismiss. TippingSubmitAction and TippingOpenReviewAction both take pageIndex, so they probably also need to accept the nullable state and handle null. handleReviewState already falls back to activity.orderId when the detail is null.

A test should pin down a few things. With refund eligibility set, only the expected buttons appear, and each one fires the right action. Triggering the payment sheet's callback sets refundState to Idle. With Idle or any other state, the sheet renders nothing.